The test fixtures use row identifiers with prefixes like "p8-", "p8b-", "p9-" and "p22-" ("p8-b1", "p8-m1", "p22-t1"). The prefixes carry no meaning to anyone reading the tests. They read like leftover labels from however the suite was first put together. I want each test's fixture ids to say which test owns them, such as a usage prefix for usage-recording rows and a sync prefix for sync rows. Readers can then tell at a glance where a stray row in a shared table came from. Test behaviour must not change.

In the usage-recorder test, setup deletes detail-usage rows with book_id "p8-b1". The recorded helper queries by that book_id plus a uri and checks that the sync column equals 1. The session test calls stopAndAddUsageEntry with "p8-b1" three times. The first call comes before startUsageRecording and must not be recorded. The second must be recorded. The third needs its own start and must not be recorded. The "p8" prefix is shared with the download-queue and sync-pieces tests, so the label says nothing about which test a row belongs to. A rename to "usage-b1" makes ownership plain.

The rename must be exact in every place within a test. The cleanup delete, the inserts or recorder calls, and the queries all have to use the same new string. A missed spot would make a query find nothing, or leave stale rows behind for the next run. The sync-pieces, sync-service, download-queue and content-alerts tests get the same treatment: "sync-m1", "sync-ack1", "sync-t1", "sync-b1", "queue-n1", "queue-x1" and "alert-a1" through "alert-a4". The new prefixes should also not collide across files that share a table. For example, "sync-m1" and "queue-n1" both live in the download table, and they stay distinct. The uri "sync-b1/Motion/test1" has to stay consistent with the bookid "sync-b1". Other test files probably use the same old prefixes and still need a look.

The assertions stay as they are: the recorded-only-after-start semantics, the sync flag value, and the download statuses. The success check is that the tests still pass with the new ids, and that no old prefix remains anywhere in the test sources.